The channel list refresh code calls helpers and fields by unclear short names, such as `r_2.p0` for list merging, `l` and `i` for LiveData updates, and `channels` on the view model. That makes the refresh and error paths hard to read and check. Calls should use the standard Kotlin collection, LiveData and injection names, and the refresh behaviour must stay the same.

The refresher reads the current list from `viewModel.channels` and keeps a `javax.inject.Provider` local. On success it merges the fetched `programs` into `collection` with `r_2.p0(programs, collection)`, pushes `list` into `channelsData` with `l`, then calls `ChannelsViewModel.updateState`. On failure it prints the stack trace, hands the error to `errorLiveData` through `i` and sets `isLoading()` to false. None of `p0`, `l` or `i` says what it does. That matters most for the merge, because the argument order decides which list comes first.

I'll use `channelList` on the view model and `CollectionsKt.plus(collection, programs)`, so existing channels come first and new programs follow. `channelsData` gets `setValue`, and `errorLiveData` gets `postValue`. The local becomes `dagger.Lazy` to match whatever it is read from. The same renames probably need to land in the view model's field declaration, in `ScheduleDayLoader`'s merge, and wherever else these names appear. I'd rather rename consistently than wrap the old helpers. A test should pin down three things: the merged list keeps existing channels ahead of new programs, `channelsData` receives the list, and on error the error reaches `errorLiveData` and loading turns false.